On the personal center page, a user's own notes show a like count, but tapping it does nothing. There is no way to like a note from that list, or to take a like back. Users expect the count to respond to a tap by liking or unliking the note. They also expect to see the result and the updated count right away.

At the moment the activity loads the user's notes page by page through the presenter's queryMyNoteList and hands them to NoteListAdapter. The adapter only binds each Note to its row, so the like count is display-only. I make the adapter report a tap on the like count view, tvNum, through a small listener interface that passes the tapped Note. The activity registers that listener and forwards the note's id to a new presenter call, which toggles the like on the server for the current user. The server answers with a description message. I add a view callback to the contract so the activity can show that message as a toast.

After a like or unlike the count is stale. Instead of patching one row locally, I reload from page 1. That way the count comes from the server, since the response apparently carries only a message and no new count. The cost is that the list jumps back to its first page. Errors go through the existing showError path. A test should check that tapping the count triggers the presenter with the right note id. It should also check that a successful response shows the message and reloads page 1.